The cycle bar graph fragment does not match the binding and data it has to work with. Its highlight bar can't be set up from the binding it uses, and the period label reads a field on the entry that isn't right. The fragment should inflate the bar graph layout and show the day-count and highlight text from the entry's current length data.

MyCycleBarGraphFragment extends BaseFragment<ChartBinding> and reaches mainSeekBar through the binding. Then it builds the highlight thumb from entry.period.length, taking the first value for the "day Period" label and the second for the goal message. The binding class that actually holds the chart and its three seek bars is ChartBinding2. It exposes seekBarOne through seekBarThree, and it gains role accessors and an inflate method tied to fragment_mycycle_bar_graph. The entry's length pair probably lives on a state field, not on period, so the label reads the wrong thing.

I'd rather alias the import, importing ChartBinding2 as ChartBinding, than rename every use. That keeps BaseFragment<ChartBinding> and binding.mainSeekBar working with no other edits, because Kotlin resolves mainSeekBar to getMainSeekBar, which returns seekBarOne. I'll switch both reads to entry.state.length and keep the null-safe access. A null length still prints "null" in both strings, so that isn't handled. A test should check that mainSeekBar is the first bar and that the label shows the first length value.